When the radio screen is opened with auto-play or an explicit track, it always starts playback, even when the audio service is already playing or is paused on this same playlist. That interrupts what the user is listening to. Auto-start should happen only when the service is stopped, or paused on a different playlist, which matches the list-refresh behaviour.

Right now the load callback in Radio84362 calls playTrack unconditionally. It uses autoPlayTrack when that is set, and otherwise track 0 when autoPlayOnLoad is set. So returning to the screen while something is playing, or while this playlist is paused, restarts or replaces playback. refreshList already limits starting to a stopped service or a paused service on another playlist (checked with isSameAs against getPlaylist()). I compute the same idle condition once and guard both playTrack calls with it.

The flag resets stay outside the guard. autoPlayTrack still goes to -1 and autoPlayOnLoad to false, and the early return stays, so a skipped start is not retried on a later load. I could have guarded only the auto-play branch, but an explicit track from the intent would still cut into current playback, so both get the check. Tests should cover four cases: a stopped service plays the requested track, a paused service on another playlist plays, a paused service on the same playlist does nothing, and a service that is playing does nothing. In every case the flags should end up cleared.